In LayerFragment, the nested class that draws the floating snapshot while a layer row is dragged is named as if it were an adapter. It is really a drag item. The misleading name confuses readers, especially next to the real list adapter, so it should be renamed to say what it is.

Inside LayerFragment, the static nested class SnapshotDragAdapter extends DragItem and only passes its Context and layout id to super. It is handed to dragListView.setCustomDragItem with R.layout.item_layer_drag, so its job is to draw the row that follows the finger. The fragment also sets a real adapter, StickerDragAdapter, on the same list. Two "Adapter" names on one view invite confusion about which one holds indexedViews and handles reordering. I'll rename the class and its constructor to SnapshotDragItem, which matches its DragItem superclass and the setter it feeds.

This is a pure rename. The constructor signature and the layout passed in stay the same, so drag behaviour shouldn't change. The class is public static, so before renaming I still need to search the project for outside references to LayerFragment.SnapshotDragAdapter, and for mentions in XML or reflection. No new test is needed beyond a build and a quick check that dragging a layer still shows the snapshot and reorders the canvas.